The chip binding for lmds_v3_viewgroup_chip, like the other lmds viewgroup bindings, depends on in-house helpers. It implements a local BindingRoot interface and looks up child views through a ViewFinder utility. Across these bindings the package and method names of those helpers are inconsistent. Every binding, the chip included, should rely on the standard AndroidX view binding contract instead. Then they all share one interface and one lookup behaviour, and callers can treat them as ordinary ViewBinding objects.

Right now LmdsV3ViewgroupChipBinding implements BindingRoot and resolves ivLeadingIcon, ivTrailingIcon, tvQuantity and tvText with ViewFinder.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the error names the id that was missing. The sibling bindings use different flavours of the helper: util.ViewFinder.findViewById in some, views.ViewFinder.findView in another, bindingutil.ViewFinder.findChildViewById here. That inconsistency is the real problem. I am switching this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, the same pair the other bindings are moving to. I am not keeping one of the local helpers as the canonical one, because the AndroidX version is what generated bindings use. The lookup here already relies on inference of the generic return type, so no casts need adding.

The missingId control flow, the order of the ids and the null checks all stay as they are. I still need to confirm that the class exposes getRoot() with a return type compatible with ViewBinding, and that the viewbinding artifact is on this module's classpath. A test should inflate the chip layout and bind it successfully, then bind a view that lacks tvQuantity and check that the failure still names that id.